The client system configuration endpoint looks up client systems through an oddly numbered "…ById2" accessor on the certificate service. That lookup is moving to its plain name, getClientSystemById, as part of tidying these service accessors, and the endpoint should use that name everywhere it resolves a client system by id. That covers fetching, uploading a certificate, changing or removing a truststore and reading authentication data. Behaviour seen by API callers must not change: the same systems are found, and missing ids fail as they do now.

Every place in this endpoint that needs an existing client system either builds a standard one through createStandardClientSystem (on the key service or the connector configurator) or calls getClientSystemById2(id) on the certificate service. Sometimes that call goes through a local ClientManager variable. The results then feed validation, the upload callback, changeTruststore, removeTruststore and getAuthenticationData. The only thing I am changing is the name of the lookup. The lookup is being consolidated onto getClientSystemById, and the numbered variant should stop having callers. The terminal endpoint gets the same kind of rename alongside this, for its default SmcKT.

I am not adding a shim or keeping both names, because that would leave the unclear duplicate in place. Before I switch the calls, I need to check that getClientSystemById on ClientManager behaves exactly like the numbered method did. In particular, it has to signal an unknown id in the same way, because these handlers depend on the lookup failing before anything else happens. The upload handler relies on this explicitly: the client system is resolved before UploadHandler.save receives the stream, so the callback captures an already resolved object. That ordering stays as it is. The stray double semicolon in the first handler is harmless and I leave it alone.

Other callers of getClientSystemById2 elsewhere in the project probably need the same rename, so I should search for them. A test should check, for each handler that takes an id, two things. A known id must resolve to the same client system as before. An unknown id must produce the same error response, with no truststore change and no upload processed.